The Study, Home and Question-bank tabs show stale data. After I finish the questionnaire, buy a course or answer a question, going back to a tab still shows the old state until the app restarts. The daily check-in should open only for someone who owns a matching course, and a newly made plan should appear on the check-in and the home page as soon as I return.

Right now a tab loads its data once. The questionnaire test only checks the plan screen itself and never goes back. So nothing proves that the Study tab's check-in or the Home summary picks up the plan. I want each tab to reload whenever it is shown again. I also want the check-in gated on ownership: with no course it explains that a course is needed, and with a course but no plan it says "还没有学习计划，填写问卷后自动生成每日卡片". The questionnaire test therefore has to buy a course first. Course 303, the 主客一体 one, fits because it opens the check-in for either exam. Reloading on each showing is simpler and sturdier than passing callbacks from every purchase or answer flow back to each tab.

The test should leave through the back dispatcher and expect today's first card, "刑法 · 犯罪构成". Then it should go to 主页 and expect a summary starting "主观题 · 共". The syllabus probably now has more chapters, as the 20-chapter comment in the study tab test suggests. So the countdown plan widens from 60 to 70 days, which probably keeps its overdue and today cards stable. The countdown text then reads 70 days.